Several identifiers in the app's Java code have typos or meaningless names, such as "rigthButton", "adpterView", "dapterView", "contenTextView", "sscreenWidth" and "p0". They make the code harder to read and search. These names should be fixed across the project without changing any behavior.

In MainActivity, the local that holds the action bar's right button is spelled rigthButton, and the first parameter of onItemClick is adpterView. These are purely cosmetic mistakes. The button's visibility, its check_coupon text and the click handler that opens CheckCouponActivity do not depend on the names. Neither does the switch on position. So I only rename: rigthButton becomes rightButton and adpterView becomes adapterView. The adapter view parameter is probably not referenced in that method body, but I'll check before renaming so nothing is left dangling.

The same sweep covers sibling classes with the same kinds of names. LeftActionBarView and ChooseCarBrandActivity have onItemClick parameters that need renaming. In ChooseCarBrandActivity the parameter is actually used in an equals check, so that use has to follow the rename. RegisterServiceInfoActivity has contenTextView, and the view injector listeners use p0.

ChooseCarBrandActivity's public static sscreenWidth becomes sScreenWidth, so every reader of that field must be updated too. A full build is the real check here. No behavioral test is needed beyond confirming that it compiles and that item clicks work as before.